The "has right" column for user-fund records always reads "否" (no), whether or not a user is assigned, and only the colour changes. Records that do have a user should read "是" (yes) in green, so the page text matches the actual state.

Right now getHtmlHavaRight ignores the stored htmlHavaRight field and builds its markup from isNullUserId(). The red branch, used when there is no user, shows "否". The else branch wraps the same "否" in a green font tag. The Javadoc even records this, saying both branches show the same text and differ only in colour. That looks like a copy-paste slip. A green "no" beside a red "no" contradicts itself, and anyone who doesn't rely on colour sees every row as lacking a right.

The smallest correct fix is to change the else branch's text to "是" and leave the colours and the isNullUserId() check alone. I don't want to start returning the stored htmlHavaRight field instead. That would change where the value comes from, and I don't know how callers populate it. The Javadoc needs rewording so it describes red "no" and green "yes".

What isNullUserId() treats as empty, for example whether a blank string counts, still needs a look. A test should build one bean with a null userId and check for the red "否" markup, then set a userId and check for the green "是" markup.